Our activities and fragments build their view models by calling `create` on `defaultViewModelProviderFactory` directly. Each screen should instead get a view model that is scoped to its lifecycle owner, so the instance survives configuration changes and is cleared properly when the screen finishes.

Right now `initViewModel` in `GasStationDetailsActivity` calls `defaultViewModelProviderFactory.create(AfterCarServiceViewModel::class.java)`. That only asks the factory for a fresh instance. Nothing stores it in the owner's ViewModelStore, so a rotation builds a new `AfterCarServiceViewModel` and state is lost. The framework probably never calls `onCleared` on these instances either, so anything they launch may outlive the screen.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. I keep the same default factory, so construction behaves as before, but the instance now lives in the activity's store. Passing `this` scopes it to the activity. For fragments such as `MeFragment` and `PreferentialRefuelFragment`, `this` gives fragment scope, which matches what they have today rather than sharing with the host. Every other `initViewModel` that uses this pattern gets the same edit and needs the `ViewModelProvider` import.

A test should recreate the activity and check that it gets back the same view model instance.